New users in a game room are supposed to get a guide pointing at the seats and mic, but the room never reacts to the event that asks for it. The guide should show over the room, its OK should dismiss it straight away, and the room should stay usable afterwards.

GameRoomActivity keeps an array of SocketEventCenter events, and listenRoomEvents(boolean) registers or unregisters the room for each of them. SocketEventCenter.showMicTip is not in that array, so when it is posted the room is not subscribed and nothing appears. The fix is to add showMicTip to the array. That way it is attached and detached together with every other room event, and I do not need a one-off subscription whose unregister could be forgotten in teardown. The room's event dispatch probably needs a branch that builds the guide for showMicTip, and whoever posts the event probably needs checking too. I still have to confirm both.

A test should open a Draw room on a phone-sized screen and wait until the guide's OK (id_guide_tip_time_got_it_tv) is visible. Tapping OK should hide the guide at once, before its timer would. After that, tapping the chat input (id_game_room_input_et) should still open the send dialog, which proves the guide no longer covers the room.